The list adapters built on BaseQuickAdapter implement and call single-letter methods: z for binding, S for item type, L() for the context, and a, o, s, t, n and l on the view holder. These names say nothing about what they do, so the binding code is hard to read and easy to get wrong. The adapters should use descriptive names, and displayed content and behaviour must stay exactly the same.

In ShareBillOneAdapter, z binds a ShareCateBillEntity. It gets the icon through holder.a and tints its background with L().getColor. It sets the category icon and fills tv_title and tv_number through chained holder.o calls. The problem is only naming. The same cryptic method set shows up in the sibling adapters: S for the layout per item, t and s for visibility, n for a string-resource text, and l for a click listener. Renaming only some adapters would split the codebase between two vocabularies, so I'm applying one mapping everywhere. z becomes onBindItem, S becomes getItemType, L() becomes getContext2(), a becomes getView, o and n become setText, t becomes setVisible, and l becomes setOnItemClickListener. Comments that mention the old names, such as Q() in DetailBillAdapter, need updating too.

This is a signature-level rename, so BaseQuickAdapter and ViewHolder have to change alongside, and every other subclass overriding z or S needs a look. An override left on the old name would silently stop being called, unless it carries @Override, which makes it fail to compile. The bound values must stay the same: the "(N笔)" suffix at font size 12 in dark_gray, and the absolute money formatted with "#,##0.##". A check should confirm those rows still render unchanged. It should also confirm that the chained setters still return the holder.